On the undone reservations screen, confirming an order can silently fail or remove the wrong row. If the confirm response cannot be parsed, or the request fails while the network is up, the user gets no feedback. If the list reloads while a confirmation is in flight, the success handler removes by a stale index and can drop a different order or go out of range. Loading the list also gives no error view when the response is empty or the request fails with the network up. Every failure should show feedback, and a confirmation should only touch the list it was issued against.

Today `confirmOrder` posts to `venueConfirmOrderUrl`. On status 1 it sends message 3 carrying only the position. The handler uses that position as an index into `fragment.orders` and calls `remove`. Any other status sends message 2, which shows a toast. A `JSONException` is only printed. `onError` sends message 5 only when `CommonUtils.isNetworkAvailable` reports no network, so a server error with the network up leaves the user with nothing. The list loader behaves the same way. It assigns `orders = listData.getData()` and sends 0 only if that is non-null. Its `onError` sends 4 only when the network is down. A null `listData` would throw on `getData()`.

The wrong-row problem is a race. The list can be reloaded while the confirm request is in flight, and the reload replaces `orders` with a new list object. The position saved earlier then refers to the old list. Removing it from the new one drops an unrelated order or throws. I want the success message to carry a reference to the list captured when `confirmOrder` starts. I put it in `msg.obj`. The handler removes the row only if `msg.obj == fragment.orders` by identity. I considered sending the order id and searching for it instead. That is a bigger change, and if the fresh list no longer contains the confirmed order, identity already gives the right answer: the reload reflects server state, so there is nothing to remove. Comparing identity is cheap and exact because every reload assigns a new list object.

For feedback, I make the JSON failure and the network-up error branch of confirm both send message 2. That is the existing "confirm failed" toast, so no new message type is needed. The list loader should send 4 on any error, because that message switches to the error view. It should also send 4 when `listData` or its data is null, instead of silently doing nothing or crashing.

The callbacks can arrive after the fragment is detached, and then `getActivity()` returns null. `isNetworkAvailable((Context) getActivity())` might misbehave with null, so I guard the call. When there is no activity the code falls through to message 2, and the handler drops it anyway. The handler already holds the fragment weakly; I extend its check to require a non-null activity, since every case toasts or touches views through it.

One edge remains. If the list object is the same but was modified locally, for example by an earlier confirm that removed a row, the index could still be stale. The identity check does not cover that, and I should probably look at whether the adapter allows two confirms at once. Case 0 calls `orders.size()`, and that is now safe because 0 is only sent after a non-null assignment.

Tests should pin down the following. A confirm success that arrives after a reload leaves the new list unchanged. A success on the unchanged list removes exactly that position. Malformed confirm JSON and a confirm error with the network up both produce the failure toast. A load error, or a null or dataless load response, shows the error view. Messages that arrive after detach do nothing.